The response helper class has become hard to read and maintain. Several methods declare flags they never use, copy values into throwaway variables before using them once, and call toString on values that are already strings. Some names mislead outright: in the picture-saving code the variable named for the "time" holds the date and the one named for the "date" holds the time. Others, like the backup helpers' file variables, say nothing. Please tidy the class so the names match what they hold and the dead clutter is gone, with no change at all to what any method returns or stores.

This is a readability pass over Credaresponse, and the rule I'm holding myself to is that nothing observable changes. The same rows get inserted, the same JSON comes back, the same URLs get built, and the same backup filenames get picked.

The worst problem is in addpicdata. The yyyy-MM-dd result goes into a variable called questionnostime, and the HH:mm:ss result goes into questionnosdate. The ContentValues calls then put "pictime" from questionnosdate and "picdate" from questionnostime. So the stored values are correct, but only because two wrong names cancel out. Anyone who "fixes" one name without the other will swap the columns. I'll rename them to picdate and pictime so each name matches its column. I'll also drop the trailing toString, since SimpleDateFormat.format already returns a String. While I'm there, filefomat becomes fileuuid, because it holds a random UUID and not a format. The log line can concatenate exp directly, since it was just built with new URI and can't be null.

Next is the dead state. usercheckindb declares isuseravail, and checkappid, getregdata and getregdatapending each declare errorstatus. None of these flags is ever read, so I'll delete them.

Then the temporaries. The user-details and si-details URL builders encode each parameter into a local and append it once, so I'll pass the URLEncoder.encode call straight to append. The upload loop is the same: it copies eleven cursor columns into cu-prefixed locals just to put them into the JSON, and reading cu.getString directly is clearer. One thing needs care there. picfileurl was built as pathacc plus the picfile column, while fid, a few lines up, is already pathacc plus cu.getString(6), the same column. Using fid gives the same string and keeps one source of truth for the path. In backupdb and getuniquefilename I'll rename sir to srcFile and bnm to backupdir. The paagain prefix and the loop bounds stay exactly as they are.

One edge case is the import return, which concatenates addrec.toString() onto the message. Dropping the explicit toString is equivalent as long as addrec is non-null. If it were null, the old code would throw and the new code would print "null". Where addrec is declared and set is outside the lines I'm touching. It is probably a counter that is always set, but I'll confirm that before trusting the change. Everything else is a pure rename or inline within a single method, and nothing leaves its method, so no callers need to change.

For tests, the things worth pinning down are the ones a later edit could break quietly. addpicdata should store a yyyy-MM-dd value in picdate and an HH:mm:ss value in pictime. The upload JSON's picfileurl should equal pathacc plus picfile, and its other fields should still map to the same cursor columns in order. The two request URLs should carry the same encoded query parameters in the same order. getuniquefilename should still return the first unused paagain suffix. A before-and-after comparison of those outputs is the real check that this pass stays behaviour-neutral.